The SleepTimerBinding class for the sleep timer fragment can't be created the usual data-binding way. Nothing lets a caller inflate its layout from a LayoutInflater, with or without a parent and attach flag, or bind an existing view. The other binding classes need the same entry points. Fragments should be able to obtain these bindings in the standard way rather than hand-building them.

SleepTimerBinding is an abstract ViewDataBinding. It declares its views, an abstract setViewModel taking a SleepTimerViewModel, and a defaultIndex constant. It has no static factory, so a fragment has no standard way to get an instance from its layout. The fix is to add the usual overload set. There is inflate(inflater, root, attachToRoot), plus the same with an explicit binding component, and a single-argument inflate(inflater) that passes null and false. There is also bind(view), with and without a component. Every overload that takes no component falls back to DataBindingUtil.getDefaultComponent(). The inflating overload goes through ViewDataBinding.inflateInternal with R.layout.fragment_sleep_timer. bind goes through ViewDataBinding.bind with the same layout id and casts the result.

Generated mapper code could resolve these bindings by layout id. I still prefer the static methods on the class, because fragments call FooBinding.inflate directly. They also mirror what I'm adding to FragmentRecyclerBinding, ListItemBinding, TabPagerBinding and the rest. The new imports are DataBindingUtil, ViewGroup and LayoutInflater. I need to check that Nullable is already imported in this file, since setViewModel uses it. A test should inflate with and without a root and confirm bind on a fragment_sleep_timer view returns a SleepTimerBinding. It should also check the single-argument inflate does not attach to any parent.